Every call site names the dialog's parameters differently: positiveButton, positiveBtnText, confirmButton, onPositiveButtonClick, neutralBtnAction, cancelable, and others. This makes the dialog API hard to read and easy to misuse. Callers should use one clear naming for the confirm button text, the confirm click handler, the reject button and handler, and cancelability.

In this fragment the share-list confirmation builds DialogParams with confirmButton, onPositiveButtonClick and cancelable. Other screens pass the same ideas under names like positiveBtnText, positiveButtonLabel, neutralBtnTitle and body. The shared DialogParams is moving to a single set of names: confirmButtonText, onConfirmClick, rejectButtonText, onRejectClick and isCancelable. Each caller has to follow. I keep the "confirm/reject" wording rather than "positive/negative", because some callers used a neutral button for what is really the confirm action. The click lambda keeps its two ignored arguments. The same pass renames MoveGestureAdapter's callbacks from onMoveUp/onMoveDown to onUpMove/onDownMove. Here that only changes the call-site names. Showing or hiding the header summary stays wired the same way.

Other callers need the same rename. Some also change in related ways, such as Dialog.show taking context, and numpad and action-bar callbacks becoming properties. Any remaining callers that use the old names should fail to compile, so the compiler is the main check. A test should confirm that tapping the confirm button still calls onConfirmClick, and that the share-list dialog can still be cancelled.